The shared screen-state host and its data-store holder have been reworked: the host interface is no longer generic, and the holder's event API has new names and signatures. ScreenViewModel still implements the old generic host and calls the old holder methods, so it no longer compiles. It needs to conform to the new contract while keeping its current behaviour.

Today ScreenViewModel implements ScreenStateHost<StateBase>. It keeps two DataStoreStateHolder instances: store, typed on NavigationEvent and started at 0, and stateStore, holding AddFriendsViewState. handleEvent casts the incoming StateBase to NavigationEvent and delegates to store. observeState returns store's flow with an inferred type, and the doc comment notes this is the event store, not the view-state store. emitEvent pushes through store.sendEvent.

The host interface drops its type parameter, and the holder now takes a second type argument. I will give the event store NavigationBase and the view-state store ScreenMarker, and I should confirm those are the bounds the holder expects. The host override becomes onEvent, taking an untyped Function2<Any?, Any?, Any?>. I keep the cast to NavigationEvent and forward to store.onEvent. Any other StateBase still fails the cast exactly as it does now. observeState gets an explicit StateFlow<Any?> return type so it matches the interface instead of relying on inference from the store. emitEvent switches to store.emit.

Other view models implementing the host, and any callers of the old names, probably need the same adjustment and still need a look. A test should check that emitEvent's event appears in observeState, and that observeState still exposes the event store, not stateStore.